Retrying a failed "remove post from collection" request sends the wrong ids. The first attempt shortens the caller's list, so the retry drops a real post id along with the placeholder. A retry should send exactly the same ids as the first attempt.

At present, excludeCollectionPost calls ids.remove(0) on the list it is handed. That strips the placeholder from the caller's own list. The same list object is then captured by the error handler, handleExcludeCollectionPostError(id, ids, throwable). So when the request fails and the retry runs, the list has already lost its first element, and another remove(0) throws away a genuine id. An empty list would also throw IndexOutOfBoundsException before any request is made.

I want to leave the caller's list untouched and send only the view ids.subList(1, ids.size()). The error handler keeps the full list, so every retry sends the same ids. I could copy the list before removing, but a subList view is enough because the call only reads it. subList(1, 0) on an empty list still throws, so that edge case stays as it is. A test should fail the first request with the server down, run the snack bar's retry action, and check that the collection chapter ends up with only the expected remaining id.